After a map image is saved, SaveMapRunnable shows its "save finished" toast through an unclearly named helper, `d.a.a.a.b_2`. Nobody reading the class can tell what that call does. The toast should go through a clearly named toast wrapper instead, so the code is readable and matches the rest of the app. What users see should not change.

Right now `run` broadcasts MEDIA_SCANNER_SCAN_FILE for the saved file. It then calls `d.a.a.a.b_2.makeText(App.getInstance(), R.string.save_finish, Toast.LENGTH_SHORT).show()` and deducts 80 gold through `UserProxy`. The call signature looks like a compat toast wrapper's, but the name says nothing. The new GetMoneyDialog imports `me.drakeet.support.toast.ToastCompat`, and other files are swapping unclear names for real library APIs such as Glide and MaterialDialog. So I'll point this call at `ToastCompat.makeText` with the same arguments and add the import.

I'm keeping the compat wrapper rather than using plain `Toast.makeText`, because that is probably why the wrapper exists: to guard against toast window crashes on some Android versions. The `Toast` import stays, since `Toast.LENGTH_SHORT` still uses it. The broadcast and the 80-gold deduction are left exactly as they are. I should still search for other uses of `d.a.a.a.b_2` that need the same change. A test should check that the save_finish toast still appears after a save.